The main window no longer builds against the reworked load-options API. LoadContext now extends the font configuration, the old font-directory and cache-directory getters are gone, ReadMode now lives in AcSettings, and the constructor's three handler slots now take task priorities. The main window still uses the old names. It needs to build again while keeping its current behaviour: the font-directory and cache preferences should still start from the remote defaults, and loading, file preview, the context menu and error handling in the window should work as they do now.

Right now the main window builds its LoadContext through a long DefaultOptions constructor call. It passes three LoadContext handler constants, a ReadMode imported from de.torrino.autocad, and a ValueSets.valueSet for the last argument. Its static preference definitions take their defaults from DefaultOptions.remoteOptions via getLocalFontDirs, getRemoteFontDirs and getCacheDir. None of this matches the reworked interface. LoadContext now extends FontConfig and no longer declares those getters. ReadMode is imported from de.torrino.ac.AcSettings, and the constants in the three slots after the executor are TaskPriority values.

The fix is mostly mechanical, but each renamed value has to mean the same thing. The local font directories default now comes from getSearchPaths and the remote one from getFallbackNames. That is the same pairing DefaultOptions itself uses when it copies its local and remote lists before applying "ac.local.fontdirs" and "ac.remote.fontdirs". I keep the preference keys DXF_SET_FAST_FONT_DIRS_ and DXF_SET_SLOW_FONT_DIRS_ as they are, so stored user settings still load. The cache directory preference switches to getFontDirectory. That is probably the FontConfig replacement for getCacheDir, and it still needs a look to confirm it returns the cache location and not a font search root.

In createLoadOptions, the three slots get DEFAULT_FONT_LOADER, DEFAULT_SHAPE_LOADER and DEFAULT_THREAD_LOADER in that order. The names are confusing. By their doc comments they are the priorities for loading drawings, preparing images and loading fonts, and the last one is High.lower(). I keep the order the constructor expects rather than matching names to roles, since the constructor signature decides the meaning. The final argument becomes NestingMode.valueSet, which lines up with getNestingModes returning EnumFlags<NestingMode>. Everything else in the call stays as it is: the codePage selection, the font lists, the default font "simplex.shx", the big font "arial.ttf", ReferenceStrength.Weak, defaultUnits, recursiveOptions and FontResolver.DEFAULT.

A few related spots break too. The ContextMenu class is probably gone, so the popup becomes a plain JPopupMenu. buildMenuBar only needs a JPopupMenu, so nothing it relies on should be lost, though it is worth checking whether ContextMenu added any behaviour of its own. FilePreview.install now takes AppConfig.loader instead of AppConfig.DEFAULT. I should confirm it has the expected type and means the same default. The preview byte limit stays filePreviewMaxSize times 1024L.

The AWT exception hook is renamed from handleEventException to onException. This one is risky: because of @Override, a missed rename elsewhere fails to compile, which is good. But if the base class or interface kept the old name, the override annotation would catch that too, so I need to check the supertype declares onException with the (AWTEvent, Throwable) signature. Otherwise the window would not compile.

For tests, I want createLoadOptions to return a context whose getReadMode, getCodePage and getNestingModes reflect the settings passed in. Fresh preferences should default to the remoteOptions search paths, fallback names and font directory. An exception thrown during event dispatch should still reach handleError. A quick check that the file preview installs when the preference is on would also cover the AppConfig change.